The comments above the tests in ScreensTest open with labels like "B2:", "B3:" and "B4, B5:". The labels point to some outside numbering that a reader of the test file cannot see or look up. This makes the descriptions harder to read and leaves them looking tied to something that no longer guides the code. Each test comment should plainly say what the test checks, with no such references. The test behaviour should stay exactly as it is.

Several comments in ScreensTest begin with a code before their real sentence. There is "B2:" on startProgressThenAdThenCatalog, cachedAdShowsEarly and updateDialogOpensLink, "B3:" on catalogOpensTappedMode, and "B4, B5:" on modeSliderDownloadFilesAndBack. The rest of each comment already says what the test checks: the progress count leading to the ad and then the catalog, an ad cached earlier showing before the count ends, the update dialog's link, tapping a mode, and the slider, download and Install flow. So the codes add nothing a reader can use. They only hint at a checklist that isn't part of the codebase.

I plan to drop each prefix and capitalise the first word that follows, so every comment reads as a normal sentence. I am not rewording the descriptions or moving detail into the test names. That would be churn beyond what is needed, and the method names already summarise the tests. The continuation lines, such as "follows, also while no check state is set." and the line about Install handing the flag back, stay as they are. Multi-label cases like "B4, B5:" need the same treatment, so no stray comma or label is left behind.

Only comments change here, so no test logic, assertions or waitFor conditions move, and the suite should behave identically. No new test is needed. Running the existing tests is enough to confirm nothing broke. Other files are probably being cleaned up the same way, and those still need a look so no labels linger elsewhere.